Verb-group identification on the newer dmstemmer analyser has no way to get the per-word verb properties that VGproperties gives for the older analyser. VGpropertiesdm can only be built empty, with every flag at its Java default. So nothing tells the identifier whether a word is qualified as a verb, must end a group, or may be followed by an auxiliary. I want to build it from a word's analyses, the next word's analyses and the loaded VGI rule tables, with the flags filled in the same spirit as the older analyser. That way verb groups come out correctly on dmstemmer output.

Right now VGpropertiesdm has only a no-argument constructor that sets nothing. Every boolean is false and every vector is null. Anything that asks it about a word gets the same empty answer, which is why verb-group decisions over MAResult input can't depend on the word itself. The information is all there already. Each MAResult carries MorphOutput2 entries whose StemmerResult gives a category, root and suffix. VerbGroupIdentifierRuleReader holds the suffix lists, next-token and next-root tables, and the aux rule hashes.

I'll add a constructor that takes the current MAResult, the next one and the rule reader. It splits each word's analyses into verb and verb_aux roots and suffixes and sets the "no…" flags from whether those vectors are empty. It then derives the other flags. Adverbial and must-end suffix checks run against the reader's lists. isQualified needs a non-empty stemmer output plus either some verb or aux suffix, or a verb or aux root on a token that the reader does not list as a root verb. isMustEndWord combines a must-end suffix, the adverbial-word test, the mustEndWords list, and a verb root on a word that is unqualified. For the main verb, an aux may follow if any verb suffix's next-token table names the next token or its next-root table names one of the next word's aux roots. For each verb_aux analysis, I look up the aux rules by root and suffix. These decide whether another aux may follow and whether the word can end the group, via an "ENDTOKEN" value. I read the stemmer categories directly and don't go through an ambiguity scheme string, because the roots and suffixes per category are what the tables are keyed on.

The aux rule tables key their inner rules by the first character of the suffix, so the lookup has to take only that character. The TOKEN-marked lines store roots and the ROOT-marked lines store tokens or ENDTOKEN. That's why the values from the next-token rule hash are compared with the next word's aux roots, and the values from the next-root rule hash with the next token. Small private helpers for collecting, "any in list" and rule lookup keep the constructor readable.

Edge cases. An empty suffix is treated as "Null" for the aux rule lookup, so taking its first character is safe. "Null" and empty suffixes are left out of the suffix vectors, so a bare root doesn't count as a suffix. Missing root or rule entries give an empty vector rather than null. The main-suffix lookups can return null, and I guard against that. A word with no morph outputs gets hasNotNullStemmerOutput false and is therefore not qualified. It is must-end only through the must-end-suffix, adverbial-word or mustEndWords tests, because with no outputs it has no verb roots. Tokens are lowercased only for the adverbial-word test.

This only works if the reader's keys are clean. Its TOKEN and ROOT branches split on a marker that starts at ">", which leaves a trailing "<" on the lhs key, so root lookups would miss. The ROOT branch also splits the wrong piece when it extracts the token. Both need fixing there. The reader should also load the co-verb and aux lhs/rhs files through new ConfigReader getters. Its main should read a config first. Separately, VerbGroup9 should see each word's ambiguity scheme as its sorted, distinct stemmer categories joined by "*".

A test should build MAResults with known verb and verb_aux analyses against a small rule set. It should check the following: each "no…" flag; isQualified for a root-only word that is or isn't a listed root verb; that an aux rule keyed by a suffix's first letter is found; that an empty suffix goes through the "Null" key; and that an ENDTOKEN rule sets isCanEndToken. It should also check that a TOKEN line like "ab<>lhs <TOKEN ->1x>aux <ROOT ->rt>" now gives key "ab".